The area-dependent method in the hypothetical storm model now holds its patterns under a new pattern type with a different accessor set, and the hypothetical met panel's save step has not followed it, so the panel no longer builds or saves. Saving should work again with the same behaviour as today: row order alone is not a change, and changes are written in pattern-name order.

Today saveAreaDependent stops editing on _areaDependent, copies the table's items and the method's items as AreaDependentPattern lists, sorts both by e.getPattern().getName(), and calls adm.setItems only when the sorted lists differ. AreaDependentMethod now exposes its entries as AreaPattern through getPatterns and setPatterns, and each entry gives its name directly through getPatternName instead of through a nested pattern object. The panel's table is probably updated to hand out the same type through getPatterns. The fix is a straight port: change the import, read from getPatterns on both sides, sort by getPatternName, and write with setPatterns. I keep the defensive copies and the sort-before-compare, because the comment's promise that [B, A] against [A, B] compares equal and skips the write should still hold.

The comparison relies on AreaPattern having value equality; if it compares by identity, every save would count as a change, so its equals still needs a look. A null pattern name would make the comparator throw, which is worth checking in the new type. A test should pin down that a reordered table leaves the method untouched, that a real edit is written sorted by name, and that neither the table's nor the method's own list is reordered.